The locale picker's click listener saves the chosen locale through an editor reached as `qc9.q`. That name says nothing about what the object is, so the code is hard to read and maintain. The listener should use a clearly named preferences helper, with the same saving behaviour.

Right now, when the user confirms a language in the picker, `ClickActionListener` closes the dialog and takes the selected locale string. It then gets the shared preferences editor from `qc9.q`, puts it under "save_locale", commits, and posts an `rz4` event through `wt2.b().f`. The cryptic holder name is the only problem here. The same `qc9` object is used in several other places, such as the IAP workers, which write through its `q`, and team creation, which also reads its `k`.

I am moving every caller onto `PrefsHelper`, reading `mPrefs` and writing through `mPrefsEditor`. I am not giving this file its own wrapper, so that all callers share one named entry point. In this file I only swap the import and the editor reference. The key, the synchronous `commit()` and the `rz4` post stay exactly as they are. Other files need the same swap, and I still need to check that no `qc9` import is left anywhere. A test should confirm that choosing a locale still stores it under "save_locale" before the change event fires.